The home-screen tab test clicks tab labels such as "消息", "我的" and "发布" by searching the whole activity. The same text can appear elsewhere on the screen, so the click can land on the wrong view. The test should only press the bottom tab bar itself.

Right now the test calls AppHost.clickText with the home activity. That helper walks every shown view in the activity and clicks the first one whose text matches. On JHomeActivity the labels "消息" and "我的" are probably also used inside the pager's fragments, so the view found may not be the tab. If so, the page-index assertions would pass or fail for reasons that have nothing to do with the tab bar. I want the search limited to the view with id bottom_tab_view.

I'll give AppHost a clickText overload that takes a root View. It uses the existing findText helper on that root and throws the same "no shown view with text" AssertionError when nothing matches. In the test I look up bottom_tab_view once, next to the ViewPager, and pass it for all three clicks. The assertions stay the same: the pager moves from item 1 to 2 to 3, and "发布" leads to SendEnterActivity.